Output from the serialisers does not always parse back to the document it came from. Comment text that contains characters such as <, & or quotes, and namespace declarations whose URI contains an ampersand, should read back unchanged after a round trip through the indenting, exact and safe serialisers. The exclusive canonicaliser and the pretty printer should write such URIs correctly escaped. The JSON serialiser should not let a double quote in element text end the JSON string early. Users depend on this output being reparseable and consistent.

I haven't yet read each serialiser's writing path for comments and namespace declarations. The failures I'm guarding against come in two forms. A serialiser may run comment data through the same escaping as text, so "x < y & \"z\"" comes back with entity references as literal characters, since entities are not expanded inside comments. Or it may write xmlns attribute values raw, so "urn:a&b" goes out with a bare ampersand and the output will not parse at all. Both probably come from namespace declarations and comments taking a separate branch from ordinary attributes and text. The JSON serialiser likely copies text between double quotes without handling quotes inside it.

The fix I want is the same for every serialiser: comment data is written verbatim, and namespace URIs get the same attribute escaping as any other attribute value. For JSON I expect quotes in text to appear as &quot;, so that the value stays inside its quotes. I'll check each serialiser rather than assume they share one helper.

The test should parse a document that holds a prefixed namespace with an escaped ampersand in its URI and a comment holding <, & and quotes. It should serialise that with IndentSerialiser, ExactSerialiser and SafeSerialiser, parse each result again, and check that the comment value and the xmlns:p attribute come back exactly. Because the check compares values after reparsing, it does not depend on each serialiser's formatting. ExclusiveCanonicaliser output is fixed, so I can compare it against an exact string. For PrettyPrintSerialiser a contains check on "urn:a&amp;b" is enough. The JSON test gains an element whose text has quotes, and the test asserts the escaped form.